On the news result list screen, pulling to refresh or loading more can leave the list in a broken state. If the server returns no rows, stale items stay visible after the list is cleared. If parsing fails or the request fails, the refresh/load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. Refresh and load-more should always finish cleanly, and a failed page should be fetched again.

Right now, when currentPage is 1 or 0, `list.clear()` empties the backing data, but the adapter is not told about it. On success, `homeNewsAdapter.notifyDataSetChanged()` runs only when `list.size() != 0`, so an empty result leaves old rows on screen while the data is empty. That is a real inconsistency, and an adapter out of sync with its list can cause trouble. The fix is to notify right after clearing and then on every parsed response. `stopLoadMore` stays gated on a non-empty list and `stopRefresh` runs unconditionally, as it does now. The JSONException catch only prints the stack trace, so neither indicator is stopped. I'll stop both there.

onFailure currently stops only load-more, so a failed refresh spins forever. I'll add `stopRefresh`. The comment notes that `page` moves ahead before any response comes back, for example asking for 2 leaves it at 3. On failure I roll `page` back to `currentPage`, but only when `page == currentPage + 1`, so I don't undo a different state. I should check how `page` and `currentPage` relate at call time to confirm that condition matches a single advance. A test should cover an empty page-1 response clearing the visible list, a malformed JSON response, and a failed load-more followed by a retry that requests the same page.